The list divider decoration looks up each item's adapter position through a call to parent.f(child) / parent.f(view). That unclear name is fragile, and it probably breaks when the RecyclerView support library is updated or the build changes. The divider drawing and the item offsets should use the library's public, documented way of mapping a child view to its adapter position, so the decoration keeps compiling and placing dividers correctly.

In both drawing loops and in getItemOffsets, the decoration turns a child view into an item position through parent.f(...). It then reads getItemViewType for that position and for the next one, and picks a wide, narrow or no divider from those types. The rule is that an item followed by a 65283 item gets the wide divider. The method name f is unclear and is not part of RecyclerView's stable surface. The public equivalent is getChildAdapterPosition, which the new GridSpaceDecoration being added alongside already uses. I'll replace all three call sites with it and leave the view-type logic and the margin alone.

One edge case remains. getChildAdapterPosition can return NO_POSITION (-1) for a view whose item was removed or is pending layout. The existing code also probes itemPosition + 1 past the last item. I am not changing either behaviour here, but the adapter's getItemViewType behaviour for those positions still needs a look. A test should pin down that a list with a 65283 item gives the preceding item the wide offset and divider, and that plain items keep their narrow or empty offsets.